The result-calculation and comparison code keeps marks totals in boxed `Float` values, wraps plain string concatenations in redundant `String.valueOf`, and uses an assignment inside an `if` condition. It works but is noisy and harder to read. The goal is simpler, clearer code with identical scoring and displayed text.

In the multi-correct comparison activity, `marksObtained` is declared as a boxed `Float` even though it only ever accumulates primitive `mfc`/`mfw` arithmetic. Each update unboxes and reboxes it for no benefit. The branch that builds the sorted character arrays declares `correctString` and assigns it inside the null check. That hides a side effect in the condition when `correctAnswers[i]` can simply be read twice. I make the total a primitive `float` and pass `correctAnswers[i]` straight into `ArrayUtils.sortedString` after the null checks. The short-circuit order stays the same, so a null user answer still leaves both arrays empty.

The same cleanup belongs in the sibling files. The result variables in the online exam and multi-select activities become primitives too. The `String.valueOf` wrappers around string concatenation in both comparison adapters can go, because the concatenation already yields a `String`. A test should confirm that marks totals and the "+"/"-" labels come out unchanged, including the halved partial-credit value.